The delete action for a device part builds its request address from a hard-coded server address and port. This means the delete request cannot follow a change of backend without editing code. It should use the app's single configured server base address, like other requests.

DeleteClickListener.onClick builds endUrl by joining a literal host and port with "parts/" and the entity's part id. It then passes that to HttpRequestHelper.deleteRequest along with the adapter's activity and a DeleteResponseHandler. Because the host is fixed in the string, switching environments means finding and editing this literal. The same literal also lives in HaoenDeviceAdapter.postDefendState, and many other screens carry their own hard-coded server addresses. I will build the address from UrlData.SERVER_URL with "parts/" and the part id appended, and I will add the import. I will change postDefendState the same way so the delete and defend-state calls stay consistent. A per-class constant would only move the duplication around.

One edge case is the separator. The new form only works if SERVER_URL ends with a slash, and that needs a look. The old literal also carried port 9000, so SERVER_URL now has to point at whatever served that port. A test should check that deleting part id X targets SERVER_URL + "parts/X".